The hanging protocol dialog's default annotation colour choice still uses the old annotation-colour constant from the colour utility class. The rest of the viewer is moving to a single shared palette, with annotations, shapes, curves, scout lines and borders all drawn in its light orange. The dialog should offer and preselect that same palette colour, so the default it sets matches what annotations actually get elsewhere.

Right now the dialog builds its colour combo model from a set of AWT constants such as Color.blue and Color.yellow. As the last entry it appends ColorUtil.DEFAULT_ANNOTATION_COLOR, and it passes that same value to setSelectedItem. The combo is editable and uses one renderer for both cells and editor. AnnotationSettings now initialises its colour from Palette.ORANGE_LIGHT. If the dialog keeps the old constant, its preselected default may no longer equal the colour a fresh annotation gets, and the ColorUtil import goes against the move away from that class.

I swap both uses, the appended element and the initial selection, to Palette.ORANGE_LIGHT, and switch the import. Both must be equal colours, or setSelectedItem on the editable combo could show a value that does not match the listed entry. I keep the "listed last, initial selection" order, since other code may index into the model. I still need to check that nothing else in the dialog refers to ColorUtil. A test should open the dialog and confirm that the selected item equals Palette.ORANGE_LIGHT and is the last model element.